TintUtils depends on short, unclear names: a widget class `ac` with a method `c`, and a cache base class `androidx.b.e` with methods `a`. These are not the public AndroidX API, so the code is hard to read and breaks whenever the library changes. It should use the documented AndroidX drawable-utility and LRU-cache classes, with the same tinting and caching behaviour.

TintUtils first checks `ac.c(drawable)` together with `drawable.mutate() != drawable` and returns early when both hold. Its inner ColorFilterCache extends `androidx.b.e<Integer, PorterDuffColorFilter>` and calls `a(key)` to look up a filter and `a(key, filter)` to store one. Judging by those signatures, these are probably the mutate-safety helper in `androidx.appcompat.widget`, the LRU cache in `androidx.collection`, and that cache's get and put. So I swap in `DrawableUtils.canSafelyMutateDrawable`, `androidx.collection.LruCache`, `get` and `put`. The early-return condition keeps exactly its current shape; this is a naming fix only, not a logic change.

`DrawableUtils` is restricted to the library group in appcompat, so I need to check that the project's lint setup allows that use. I also need to confirm that `androidx.collection` is a real dependency and not only reachable through appcompat. Other files that use the same short names probably need the same update. A test should confirm that `findFilter` returns the same instance `storeFilter` saved for a given color and mode, that the cache size limit still holds, and that tinting a drawable still applies the filter.